The sharing code that sends content to WeChat, Moments, Weibo, QZone, QQ, Email, Facebook and Twitter names every platform handle `share1` and every parameter object `sp1`. Those names say nothing about what the variables hold, which makes the branches harder to read and review. Similar leftovers of numbered names exist in a few activities, such as `TAG4`, `TAG5` and `params2`. Readers should see names that state the role of each variable, with sharing behaviour for every platform staying exactly as it is today.

In `ContentShare`, each `shareType` branch (1, 2, 4, 5, 6, 7, 9, 10) gets a `Platform` from `ShareSDK.getPlatform(...)` and builds that platform's `ShareParams`. It fills in title, text, URL, share type and an image taken from either the cover or `imagePath`, sets a `ShareListener` and calls `share`. Every branch uses the same two local names, `share1` for the platform and `sp1` for the params. The "1" suffix suggests a sequence that does not exist, since each branch has only one of each. A reader has to work out from the call sites which is which.

I am renaming them to `target`, the platform the content goes to, and `params`, the share parameters. Each variable is declared inside its own `if(shareType==N)` block, so the scopes never overlap. I can reuse the same two names in every branch, as today, with no risk of one clashing with another. Before I commit to `params` and `target`, I still need to check whether `ContentShare` has fields or method parameters with those names. Shadowing would compile but would make the code harder to follow. I have not yet confirmed that no such fields exist.

I considered a different approach the code seems to invite: pull the repeated image-choice logic into a helper. That logic is to use the cover URL or `imagePath` when there is a link, and `imagePath` or the prefixed cover when there is none. But the branches do not agree on the details. Facebook and Twitter skip `imagePath` when there is no link. QQ sets no text or title without a link. Weibo and Email add the link to the text. QZone adds the name only when `msg` is blank. A shared helper would either flatten those differences or need so many switches that it would read worse than the code it replaces. This change stays a mechanical rename, so every setter call, its order, and every `isClientValid` check and toast message stay exactly as they are.

The same naming cleanup applies to files that change alongside this one. In `BookInfoActivity` the page-name constant `TAG4` becomes `TAG`, and in `LoginActivity` the logging field `TAG5` becomes `TAG`. The string values stay the same, so page tracking through `PageInfo.setPageName` and the debug log tags keep the same text. In `McpTestInfoActivity`, the two `ViewGroup.LayoutParams` locals `params` and `params2` become `topCoverParams` and `downloadCoverParams`, which says which view each one sizes. For each rename I have to update every reference in the file. A missed one is a compile error, not a quiet failure, so the build itself catches most slips. I will still search each class for stray uses of the old names.

The edge cases are about scope, not logic. Within `ContentShare`, a forgotten `sp1` or `share1` in one branch would fail to compile. A subtler risk is a branch that now calls `target.share(params)` with `params` bound to something else. That cannot happen here, because each block declares its own `params` right before using it. I also keep the existing comments attached to the same statements so their meaning does not drift.

Since nothing is meant to behave differently, a test should pin the current output. For each `shareType`, with and without a `shareUrl`, and with and without a cover or `imagePath`, it should record the title, text, URL, title URL, share type and image field the platform receives. It should also check that the Moments, Weibo and QZone branches still show their install prompts when the client is missing. Identical results before and after the rename show the cleanup is purely cosmetic.